Photos whose EXIF orientation is 3 or 8 come out wrong: upside-down shots and shots taken rotated the other way are turned by the wrong angle. They should come out upright. Tag 3 needs 180 degrees and tag 8 needs 270 degrees, matching the EXIF standard.

In ImageFetcher the rotation comes from the EXIF TAG_ORIENTATION string. Tag "6" gives 90 degrees, which is right. Tag "8" gives 180 and tag "3" gives 270, and these two are swapped. EXIF orientation 3 means the image is upside down, so it needs 180. Orientation 8 is the opposite of 6, so it needs 270. Because of the swap, upside-down photos get a three-quarter turn and left-rotated ones get flipped. The comment above the branch states the same wrong mapping, so it has to be corrected too. The cleanest fix is to swap the two assignments and leave the branch structure alone. Any other value still leaves degree at 0.

The same swapped mapping is copied into ImageLoader, PostObserveActivity and PostTeamActivity. PostTeamActivity has it in two places. All of them need the same correction, or those paths will still disagree with ImageFetcher. A small helper that maps tag to angle would avoid the copies, but that is a wider refactor than this fix needs. A test should pin down each mapping: 6 gives 90, 3 gives 180, 8 gives 270, and any other value or no tag gives 0.